The viewer stress threads all share one Env, so each thread's random context ID overwrites the others'. They also update the shared view-ID list with no coordination and never tell the creator when they finish. Each thread should keep its own context, record view IDs correctly under concurrency, and let the creator limit how many run at once.

Right now BillViewerThread keeps the Env it is handed, the same object the creator and every other viewer thread hold. When run() calls env.setContextID with a random value, it changes that one shared object, so concurrent threads overwrite each other's context ID. I give each thread its own Env, built in the constructor and filled from the passed-in one with copyFrom. That way setContextID only touches this thread's copy, and the rest of the settings stay the same. Synchronizing around setContextID would not help, because showBill and billViewer2Json later read the ID and still need a stable value. I still need to confirm that copyFrom copies everything the viewer depends on.

The contains-then-add on creator.vids is a race. Two threads can add the same ID, or corrupt the list if it is not thread-safe, so I wrap the check and the add in a block synchronized on the list. I also want the creator to cap how many threads run at once, so each thread releases creator.running in the finally block. That permit must be released even when showBill throws. The creator side has to acquire a permit before it starts each thread. A test should check that the context IDs stay distinct per thread, that vids never holds duplicates, and that every permit comes back after failures.